The gesture handler checks touch actions against bare numbers (2, 1, 3) and only says in comments which Android action each one means. The companion field is also set up with an unclear typed-null cast. This makes the swipe and drag logic hard to read and easy to break when edited. I want the gesture code to state its intent directly, matching the wider readability cleanup, with no change at all in how gestures behave.

Right now onScroll reads e2.getAction() into a local and only does drag handling when it equals 2. Any other action skips that and still returns true. onTouch treats 1 or 3 as the end of a locked drag or scroll, fires the end callbacks, and then clears the direction before the detector sees the event. Comments map each number to ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which shows the numbers are standing in for named constants. The fix is to compare against MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL, drop the local, and reword the comments so they no longer explain magic values.

I keep the exact comparison on getAction() rather than moving to getActionMasked(). The constants hold the same values, so behaviour stays identical. Masking would change which events match, for example those that carry pointer-index bits, and that is a separate question from this cleanup. The Companion is built with a null cast to DefaultConstructorMarker. A plain null should do if that is its only one-argument constructor. I still need to check that no overload would make null ambiguous. The same cast goes away in the other classes touched by this cleanup.

The change itself needs no new tests, but the existing behaviour is worth pinning down. onScroll with ACTION_MOVE enters direction locking when scrollDirection is 0. Any other action returns true without touching scrollDirection. onTouch with ACTION_UP or ACTION_CANCEL runs the vertical-end path only when lastY exceeds 10, notifies both drag callbacks on a horizontal end, and resets the direction.